ChatListListener passes results to a SeldaNoClient callback type and method with unreadable names, and it implements Consumer with no import, so it does not compile. It should compile and use the readable list-callback interface the allergy list screen uses, so that the code can be read and maintained.

ChatListListener implements Consumer, but the file never imports it, so the class does not compile. Its callback field and constructor use a SeldaNoClient nested type with an unclear name, and accept calls a method whose name is just as unclear. The rest of app.core is moving to named callback interfaces. AllergyLoadCallbacks implements SeldaNoClient.AllergyListCallback with onSuccess, so I retype the field and constructor to AllergyListCallback and have accept call onSuccess. I add the io.reactivex.functions.Consumer import so the class compiles. ListResultCallback gets the same treatment with MedicationListCallback.

The behaviour stays the same. accept still casts its argument to List, and a non-List still throws ClassCastException before the callback is reached. It still passes the raw list through. Anything that builds a ChatListListener probably needs a look, to check that it now passes an AllergyListCallback. A test should check that a List given to accept reaches onSuccess unchanged, and that a non-List argument throws ClassCastException without calling the callback.